The action classes in the app are built on a set of private callable interfaces from package Qa: a no-argument Runnable whose method is get(), a one-argument ValueCallback, a three-argument TriFunction, and Qa.a_2 in a few places. Kotlin code that builds hosts, sheets, scan holders and disposables can't pass an ordinary Kotlin lambda into these fields. It has to wrap each lambda in the private type first. The wanted outcome is that these actions and callback fields use Kotlin's standard function types, so lambdas plug in directly. Each action's behaviour must stay the same.

SupplierAdapter holds an index and a target, implements Qa.Runnable and runs one of thirty fixed actions in get(). Several branches call out through the same private types. Case 4 asks ScanHolder.controllerProvider.get() for a ScanController and sends it ScanEvent.CLOSE. Case 16 calls Host.onDismiss.get() when it is non-null. The sheet branch hands SheetEvent.CLOSED to a Qa.ValueCallback listener when one is set. The trouble is these hand-made interfaces: they match Kotlin's function shapes but are not Kotlin's function types. So every field typed with them forces callers to adapt, and two callable vocabularies live side by side.

I will move SupplierAdapter to Function0<Object> and rename get() to invoke(). I will also retype the fields it reads: ScanHolder.controllerProvider becomes () -> Any?, Host.onDismiss becomes (() -> Any?)?, and Callbacks.listener becomes ((Any?) -> Any?)?. From Java these become Function0 and Function1, so the call sites change to invoke(). One alternative is to keep the Qa interfaces and have them extend the Kotlin function types. That would keep a pointless layer and the stray get() name, so I will replace them outright. The same change reaches Disposable, Host.dismiss, ComposableBlock, ActionLambda and ItemListAction (which move from TriFunction to Function3 or its Kotlin form), and TypedWrapper's dismissKeyboard. The Qa imports go away from this file. Any other users of the Qa types still need a look before the types themselves are deleted.

The edge cases stay as they are. A null onDismiss or a null listener is still a silent no-op, and case 16 still returns unit. Case 3 still inflates with no parent, throws NullPointerException naming the missing resource when the container child is absent, and casts the root to ConstraintLayout. A target of the wrong type still throws ClassCastException, now from invoke(). I only need to update the comments that mention get().

Callers must switch from get() to invoke(), including CardScanActivity's binding setup and the test helper run(). The tests should pin down a few things. Index 4 closes the controller that a plain lambda provider returns. Index 16 calls a lambda onDismiss and returns unit when onDismiss is null. The sheet branch delivers CLOSED to a lambda listener and does nothing without one. Index 3 still yields a ScanViewBinding.